The social feed repository is hard to read and maintain. Its per-feature item holders, the calls that set, read and observe them, and the thread its feed results are handled on all go through short names whose meaning is unclear. The newer schedule, tracks and feature feed repositories use the standard lifecycle observable holders and main-thread coroutine scheduling instead. I want the social repository brought in line with them, and its behaviour must stay the same. Publishing, clearing, observing and reading social items per feature must keep working exactly as they do now.

Today SocialFeedRepo keeps featureSocialItemsMap, a HashMap from feature id to a d0_2 of List<SocialItem>. clearDown calls o(null) on every holder. createFeed launches a coroutine on CoroutineScope(x0_2.c()) that consumes the feed's subscription, sets feature.failed from each result and, on success, calls o(socialItems) on the holder for that feature id. The init path registers one holder per social feature with d0_2(). The observing methods call i(observer) and m(observer), and getSocialItemsForFeature reads e(). None of those names says what it does, and a reader has to guess.

From how they are used, I read d0_2 as a mutable observable holder. That would make o its value setter, i a lifetime observer registration, m observer removal and e the value getter, and x0_2.c() probably the main dispatcher. That mapping fits the other repositories: ScheduleFeedRepo, TracksFeedRepo and FeatureFeedRepo all hold MutableLiveData and set .value from coroutines on Dispatchers.Main, and ScheduleFeedRepo and TracksFeedRepo use observeForever and removeObserver. So I replace each unclear name with its plain equivalent: MutableLiveData, value assignment and reads, observeForever, removeObserver and Dispatchers.Main. I also drop the xz.x0_2 import and add the Dispatchers import.

I could go further and turn the social repo into a FeatureFeedRepo subclass, since that base class already does url parameterisation, failed flags and publishing. But it keys items by feed id, not feature id. It also exposes a different surface, with no per-feature observe/stop methods and startup and deferred feed lists. Folding the social repo in would change its public API and its callers. This task is about clarity with no change in behaviour, so I keep the structure and only swap the names.

Assigning value directly assumes a main-thread setter, not a posting one. Inside createFeed that holds, because the coroutine runs on Dispatchers.Main. clearDown also assigns null directly, so I need to check where it is called from. If any caller runs off the main thread, the direct assignment would fail there. The existing behaviours I keep are these. Results for feature ids not registered in init are dropped by the safe call. getObservableSocialItemsForFeature returns a fresh, unstored holder for an unknown id. clearDown nulls the values but leaves the holders and their observers in place. getSocialItemsForFeature returns an empty list when the holder is missing or its value is null. Observers still receive null on clearDown, so they have to tolerate it as before.

The return type of getObservableSocialItemsForFeature changes to MutableLiveData<List<SocialItem>>. Any caller that names the old type, or calls the short methods on the returned holder, has to be updated with it. I still need to search the project for those callers.

A test should pin down the following. After init, a registered feature's holder receives the items when a successful result arrives. A result for an unregistered feature id publishes nothing. feature.failed follows each result's success flag. Observers added through startObservingSocialItemsForFeature get updates, and they stop getting them after stopObservingSocialItemsForFeature. clearDown sets every value to null, and observers that were attached before it still get later updates. getSocialItemsForFeature returns the current list, or an empty list when none is set. Running these on a main-thread test dispatcher with an instant executor for LiveData should make them deterministic.